The data mapping table given to ScrubberManager is built wrong. The General, Text, ShortDate, LongDate, Percentge and Currency entries should each hold a list with one format index, but they do not, so only Number maps correctly. Every category should map to its intended index list.

Today the static setup builds dataMappingTable by appending `new BasicDBList().add(0)` and the like for every category except Number. BasicDBList.add returns a boolean, not the list, so each of those keys gets the value true instead of a list holding 0, 49, 14, 164, 10 or 6. Number is fine because numberList is built step by step before it is appended. Whatever ScrubberManager does with the table probably expects lists, so those categories either fail or fall back to a default.

I could copy the Number pattern and build each list in its own variable, but that means six near-identical blocks. A small private static helper that builds a list from one value, adds it and returns the list keeps the chained appends readable. The keys, including the odd spelling "Percentge", stay as they are because other code probably looks them up by that name. A test should check that each key in the table is a BasicDBList holding exactly its expected index, and that Number still holds its full list.